Indirect documents misbehave in a few ways. Reading a document back from its stored bytes accepts any class in the stream, when it should accept only the project's own types and a few plain JDK value types, as commands already should. Preparing a document a second time, after its data has been dropped, should not redo or wipe the earlier work. Fetching data that is held directly rather than through a soft reference should return it. The lock and flag should always exist.

Today, the method that turns bits back into doc opens an ObjectInputStream with no filter, so any serializable class in the bytes is built. The Command interface is the natural home for one shared whitelist: com.sun.awc.mc.**, Date, HashMap, Map$Entry and URL, with everything else rejected. I'll set that filter on the stream right before readObject, so commands and document data follow the same rule and one place owns the list. The fetch path builds its answer with a cast to SoftReference whenever data is non-null. If data holds the object directly, that cast fails. I'll check instanceof SoftReference and otherwise return data as it is. That still gives null when data is null.

prep serializes the document into bits. If bits already exist, the data may since have been released, and redoing the work would lose what was kept. So I'll return early when bits is non-null. flag and downloadLock get initializers at declaration so a freshly built object never holds null there. Initializers don't run on deserialization, though, so the paths that restore a deserialized instance still need a look. Tests should cover these cases: a stream naming a class outside the whitelist is rejected; a whitelisted document round-trips; calling prep twice keeps the same bits; and a directly held data object comes back from fetch.